In the member store-record screen, the code that turns the member-info response into a JSON object uses muddled names: a JSON string is called `jsonObject`, and the parsed object is `jsonObject1`. Rename them so each name says what it holds. Behaviour must not change.

In the response handler, the code parses the body into a `ResultDto<Any>`. When `resultObject` is not null, it serializes that object back to a string with `JsonUtil.getInstance().toJson`, wraps the string in an `org.json` `JSONObject`, and passes it to `bindMemberInfo`, which, per the comment, reads fields by key. Otherwise it calls `showDefaultInfo()`. The trouble is only the naming. The serialized string sits in a variable called `jsonObject`, and the real `JSONObject` gets the throwaway name `jsonObject1`. That reads backwards and invites mistakes later.

I'll rename the string to `json` and the parsed object to `jsonObject`, and keep the same calls in the same order. I'm not changing the round trip through a string, and I'm not changing how the null case or parse failures are handled. Both names are local to this block, so nothing else needs to change. No new test is needed; existing behaviour around `bindMemberInfo` and `showDefaultInfo` should stay as it is.